Several names in the player's info drawer say something other than what they hold, which makes the code hard to read and easy to get wrong. The stream-source parameter is just called `list`. The focus requester named after the auto-quality option actually lands first on the previous/next episode buttons. In the option chip, the variable feeding the border is called "container" and the one feeding the background is called "border". I want these names to match their real roles, with no change in behaviour, and the player screen's call into the drawer updated to match.

The InfoDrawer composable takes a `list: List<StreamSource>` parameter, and the only caller I know of, in PlayerScreen, passes `fetchedStreams` to it. Inside, the drawer uses `list.size > 1` to decide whether to show the "Servidores" row, sizes the lazy row's items from it, and hands the list on to InfoDrawerAutoQualityItemContent. The name `list` says nothing about what the values are. Since these are the streams the user can pick between, I'll call it `availableStreams`. PlayerScreen passes it by name, so that call has to change at the same time.

The focus requester is the more misleading one. It is called `autoQualityRequester`, but it is attached to the previous-episode button when there is one. Otherwise it goes to the next-episode button, but only when `onPreviousEpisode` is null. It is also passed into both the server item content and the auto-quality item content, and the LaunchedEffect retries focus on it up to four times. So its real job is "the first thing that should take focus when the drawer opens", whatever that happens to be. I'll rename it `initialFocusRequester` and update the comment above the retry loop so it names the same thing. The retry timing, the `drawerHasFocus` early return, and the conditional attachment logic all stay exactly as they are.

OptionItem has the worst of the three. `containerColor` (white when focused, half-alpha white when selected, otherwise transparent) is passed to `.border(color = ...)`. `borderColorValue` (the selected red, dark grey when focused, darker grey otherwise) is passed to `.background(...)`. The two names are swapped relative to their use. I considered swapping the expressions instead of the names, but that would change how the chips look, and the current look is what users expect. Renaming them `borderColor` and `backgroundColor` keeps every expression and its order of conditions the same. The border width logic (3.dp focused, 2.dp otherwise) doesn't change either.

All of these are local names or an unnamed-at-call-site concern, except the public `list` parameter. That parameter is the only part with reach outside this file. Any caller using a named `list =` argument breaks at compile time, which is good because it can't fail silently. Positional callers keep working, since the parameter stays in the same slot and keeps its default `emptyList()`. I should still search the project for other InfoDrawer call sites beyond PlayerScreen. The helper composables InfoDrawerServerItemContent and InfoDrawerAutoQualityItemContent take these values positionally, so their own parameter names don't force changes. I'll leave them alone unless they carry the same misleading names, which I'd still need to check.

This sits alongside similar naming cleanups in the codebase, such as the catalog view model's trending lists and the extractor runnables. Those are separate edits and don't affect this file's behaviour.

For verification, behaviour must be identical. A compose UI test should cover three things. First, with a previous-episode callback present, the previous button receives focus when the drawer opens. Second, with only a next-episode callback, the next button receives focus. Third, with neither, focus falls back through the auto-quality item. The server row should appear only when more than one stream is passed. A screenshot or semantics check on OptionItem should confirm that the selected chip still has the red fill and a translucent white border, and that a focused chip gets the solid white, thicker border.